Favorite-add clicks on this screen are reported through an older tracking path (EventContext with helper-supplied codes), while the welfare screens are moving their favorite tracking to MtaReporter. This screen should report its adds through MtaReporter as well, so that favorite analytics is consistent across screens.

In FavoriteClick, the add branch calls model.addYiFanFavorite(it.id) and then fires two EventContext.context().track calls on the top activity. One uses VendorUtilHelper.vendorCode() and the other uses ClickEventHelper.favoriteEventCode(). The delete branch reports nothing. Sibling screens such as WelfareActivity and WelfareListActivity are switching their favorite tracking to MtaReporter with plain string event names. This screen should follow so that every favorite add reports through one reporter.

I keep the existing structure and only replace what gets reported. One page event, "addFavorite", is sent on the top activity, and one event, "favorite_add", carries the id as a string. The old h9 imports go away. The name "addFavorite" is mine and differs from the siblings' "favorite_button_click"/"oqi_detail_favorite_click", so analytics may need a check. A test should confirm that both reports fire only on the add branch, with the id passed through toString(), and that deletes report nothing.